The "Video" settings group currently contains only what the relay adds. The web page cannot open or close a video window, read its status, or check whether camera permission is granted. The reported window status is also unreliable. It says "disconnected" from the moment a window opens until the window is removed, even if the stream has connected or the camera was refused. I want the group to offer open and close, both taking a room (open also takes a token), plus read-only status and permission entries. The status should follow what the stream actually reports, so the page can show the real state of the call.

Right now the group is built from an empty SettingsTreeNode array that is passed to relay.appendRelayNode, so the relay node is its only member. The windowAccessor, statusAccessor and permissionAccessor listeners exist in the handler, but no node in the tree is attached to them. The windowState field changes in only two places: it is set to disconnected when a window opens and to closed in removeVideoWindow. The VideoStreamFragment reports connected, permissionRefused, disconnected and closed through VideoStreamListener.onVideoStreamStateChanged. Nothing in the handler stores those reports, so the status the page reads never gets past disconnected.

I'll build four nodes before the relay call. video-open and video-close are READ_WRITE nodes on windowAccessor. video-status is a READ_ONLY node on statusAccessor, exposing videoResponse. video-permission is a READ_ONLY node on permissionAccessor, exposing has-permission. Open and close share a single videoRoom field, so the page names the room the same way in both. Only open takes videoToken, because the factory passes room and token as fragment arguments. The relay node is still appended afterwards, so the existing relay behaviour remains.

For status, I'll implement onVideoStreamStateChanged to assign the reported state to windowState. The alternative is for StatusAccessor to query the fragment directly. A fragment may already have been unloaded or re-created by the system, though, while the handler outlives it. Caching the last reported state keeps reads simple and safe after removal. I'll also update the field's comment to describe the new lifecycle.

There are a few edge cases to watch. The fragment's onDestroy reports closed, and removeVideoWindow also sets closed, so either order ends in closed. A permission result that arrives after unload is ignored by the fragment's isAdded check. I still need to confirm that the open path calls setListener on the fragment it creates; without that, no state would ever reach the handler. The callback probably arrives on the main thread, but I should check this against where StatusAccessor reads the field. Tests should pin down several things: the group lists the four nodes and then the relay node; the status reads connected after the stream reports connected; it reads permissionRefused when the camera is refused; and it reads closed after the window is removed.